On the sign screen, a normal day's records stop being reachable once there are several of them. After a clock-in, a clock-out and two field sign-ins with photos, the records listed below the map are cut off on a phone-sized screen, and the user cannot scroll far enough to see the lower ones in full. Every record of the day should be reachable by scrolling and show whole, not clipped, under the map. This matters because people check these records to confirm their attendance was recorded. The behaviour should also be covered by a regression test.

The existing tests in SignTest cover signing in and opening the photo viewer from a record. None of them checks that the record list under the map can actually be scrolled through. The clipping probably comes from the layout around the list: the RecyclerView with id recycler sits below the map and gets a bounded slot instead of taking part in the screen's scrolling. That is most likely a resource fix rather than a Java one, and the real fix still needs a look. What I can write here is a test that fails while the list is clipped and passes once every row can be brought fully on screen.

I pin the screen size with a Config qualifier of w400dp-h800dp so that four rows plus the map cannot all fit without scrolling. The scenario uses the existing helpers. I call standAt at an office location and open the sign screen for zhaoliu, wait for the sign-in text on sign_button_text, and click sign_container for the clock-in. Before clicking again for the clock-out, I sleep 600 ms, because the button ignores clicks within 500 ms of each other by wall clock, and waitUntil does not cover that. I call fieldSign twice and open a SignActivity with an intent built on the second call's result, then wait until the adapter reports four items.

The assertion goes through each child the RecyclerView has laid out. It calls requestRectangleOnScreen with immediate set to true, so no animated scroll is involved, and counts a row only when getGlobalVisibleRect succeeds and the visible height equals the row's height. Requiring exactly 4 also means all four rows must be laid out at once. A list that recycles inside a short, clipped slot would lay out fewer rows and fail. I add imports for Rect and Config. I should confirm that TextView and RecyclerView are already imported in the file.